The group job tests each repeat the same long walk to reach a group: open the messages tab, wait for "Dice lovers" to show, open the group chat, and then either flip the pager to the game tab and search the fragments for the game page, or tap the toolbar to reach the group info screen. This boilerplate is copied across the battle, team-battle, invite, ban and manage-group tests. Any change to that flow has to be made in every copy, and the copies hide what each test is really about. Each of these tests should get to the group chat, its game tab, or its info screen in a single readable line.

Right now GroupBattleJobTest starts as Mia and takes the messages tab through ImJobs.messagesTab(launcher, main, 2). It waits up to 10000 ms for a view with the text "Dice lovers" and then calls ImJobs.openGroup. Next it sets the ViewPager to GroupChatActivity.TAB_GAME and idles 1000 ms. It walks getSupportFragmentManager().getFragments() keeping the last GroupGameFragment it finds, and finally calls assertNotNull. GroupBattleJoinJobTest and GroupTeamBattleJobTest have the same block word for word. The invite, ban and manage-group tests share the first half and then tap toolbar_iv_right and wait for GroupInfoActivity.

I'm going to split this along the natural seams. Opening a group chat by name from the main activity, and opening its info screen, are navigation steps that any IM test might need, so ImJobs is a better home for them than any single test. Selecting the game tab only matters to the group-battle tests, so it can live as a package-level static helper on GroupBattleJobTest. The other two battle tests are in the same package and can call it there. I'd rather not move that helper into ImJobs, which would have to reach into groupchat fragment types, and I don't want a shared base class just for one method. The ImJobs helpers still have to be written; they should keep the 10000 ms list wait, the 1000 ms idle, and the 5000 ms screen wait the copies use now, so timing doesn't change.

There is one small behaviour change in the game-tab helper. The loop will return the first GroupGameFragment it finds instead of the last one, and when none exists it will throw an AssertionError saying there is no game tab, in place of assertNotNull. I expect only one such fragment, so that should be fine, and the failure message gets clearer. The pager switch and the idle are kept unchanged.

Once the helpers are in, the unused imports come out of each test: FriendMsgFragment, assertNotNull, GroupChatActivity, and the support Fragment and ViewPager classes where they are no longer needed. I have to check that assertTrue is still used in each file before keeping it. The tests themselves pin the behaviour: all six should pass exactly as before, which shows the shared navigation reaches the same screens.